In the convert task list, progress bars show the wrong task's progress once rows are recycled while scrolling. A conversion that is still running keeps pushing its progress into a row that now shows a different task, so bars jump or show misleading values. Each row's bar should reflect only the task it currently displays.

Right now bindTask looks up the VideoConvertTask for the position and gives it a new ExtractCallback. That callback captures the holder and writes each onProgressUpdate straight into holder.progressBar. Since BaseAdapter reuses convert views, one holder can be bound to task A and later to task B. A's callback is probably never detached, so it still refers to the same holder and keeps overwriting the bar that now belongs to B.

My fix is to have the holder remember which task it is bound to. I set that field on every bind, and the callback only touches the bar if the holder's current task is still its own task. I considered clearing the old task's listener on rebind, but that needs a way to reach the previous task and would also drop its other callbacks. The identity check is local and cheap.

The remaining callbacks in this listener probably need the same guard, and I still need to look at them. A test should bind a holder to one task and then to another, fire progress from the first task, and check that the bar is unchanged.